Two upload problems need fixing. First, on the maintenance position screen, a maintenance saved on the device with a photo is reported as uploaded even when the server accepts the maintenance but refuses the photo. The user is told everything went through and never learns the photo is missing. That screen should show that the photo upload failed instead of counting it as uploaded. Second, the background maintenance upload service keeps running upload cycles after it has been stopped. Once the service is destroyed, those runs should stop.

In UpdateMaintenanceLongitudeLatitudeActivity, `uploadImage` posts the photo or signature to the server's UploadImage endpoint. When the server refuses the file, the method only prints a line such as "Signature Upload fail.". Its catch block prints the stack trace and carries on. The failure never reaches the caller, so UploadData goes on to report its success count as if the photo had arrived. The refusal itself cannot be seen anywhere on screen.

Retrying the image is not an option, because by that point the maintenance row has already been deleted locally and the photo will not be sent again. The most useful thing is to be honest with the user. I am making `uploadImage` declare `throws Exception`. When the server refuses, it will throw an IOException naming the file, ending in " upload fail.", and the catch block will rethrow after printing. UploadData then shows that message instead of the count. I am putting that reasoning in a comment on `uploadImage` so nobody later swallows the exception again.

The service problem has a plain cause. UploadMaintenanceDataService drives its runs with a `timer`, and each run reschedules itself through `sendMaintenanceData(UPDATE_MAINTENANCE_DATA_INTERVAL)`. `onDestroy` only logs, so the timer outlives the service. I could check a "destroyed" flag inside the run, but cancelling the timer in `onDestroy` is simpler and stops the thread as well. A new start creates a new service with its own timer anyway. There is one edge case: if the service is destroyed while a run is in progress, that run's reschedule on a cancelled Timer throws IllegalStateException. I am catching that around the reschedule and treating it as "no next run".

While I am in that service, the notification's PendingIntent only passes FLAG_UPDATE_CURRENT. From Android 12 a pending intent must state whether it is mutable, so I am adding FLAG_IMMUTABLE. Request code 0 stays, so the existing intent is still reused and its extras replaced.

For the photo, the test in MaintenanceLiveServerTest should reproduce the real path. It inserts an ASSET row tagged 04998877, writes a JPEG under DolphinATSLive, and saves a local maintenance for that asset with the photo through `savtToAssetMaintenance`. It then clears `Parameters.USER_NAME` and `PASSWORD` to mimic an app restart on that screen, where the login's Parameters are gone but the preferences remain. It also sets the TelephonyManager device id to IMEI through the shadow, since the upload probably identifies the device that way. It then builds the activity, clicks the upload button and waits for a toast. It should assert two things: an ASSET_MAINTENANCE row exists on the server for that asset, and the latest toast ends with "upload fail.". That shows the maintenance went through while the photo did not.

For the service, the test creates it through a ServiceController and reads the private `timer` by reflection before destroying it. It then tries to schedule a counting task. A cancelled timer throws IllegalStateException, which the test accepts. After a short sleep, the count must still be zero. I expect this test to fail on today's code, because the timer still takes the task and runs it. The new imports for the test are Context, TelephonyManager, ServiceController, Parameters and the activity class.